Several places hard-code Android API levels as bare numbers. One is a TargetApi(19) annotation on a network success callback. Others are SDK_INT <= 10 checks before hiding the keyboard. Readers have to recall which release each number means. The levels should be stated by name, with behaviour left exactly as it is.

In RightAreaFragment, the onSuccess override of the AsyncHttpResponseHandler passed to HttpUtil.get is annotated @TargetApi(19). The literal works, but it gives no hint which release it refers to. Build.VERSION_CODES.KITKAT is the named constant for level 19, so I use that and add the android.os.Build import the file needs. The same cleanup applies to the VIN-field touch listeners in the inquiry fragments, which compare Build.VERSION.SDK_INT <= 10. There I use Build.VERSION_CODES.GINGERBREAD_MR1, the constant for level 10, so the <= bound keeps the same meaning.

Because these constants are compile-time values equal to the old literals, lint and runtime behaviour stay the same. No logic changes, so there is nothing new for a test to pin down. A build and lint run confirming no new warnings is enough. The dialog dismissal and parsing in onSuccess stay as they are. Other numeric API literals elsewhere in the project probably deserve the same look.